Loading more items in a channel list repeats or skips items: the "beg" parameter of the page request carries the page number, not the offset of the first item wanted. Paging should continue from the items already loaded. Successful page answers should also go to the task cache, like the other requests.

Today PageListRequest sends "beg" as page.getPage() and "end" as page.getEnd(). In VideoQuery the page is only 0 or 1, a refresh or a load-more flag. getStart() is 0 on refresh and the count already loaded otherwise, and getEnd() is start plus PAGE_SIZE. So on load-more the request asks for range 1 to loaded plus PAGE_SIZE, and the list gets wrong items. The comment claiming that "beg" carries getPage() is the mistake. I send getStart() and drop that comment, which leaves beg and end consistent. A test should check that after a first page of n items, setPage(1) leads to beg=n and end=n+PAGE_SIZE. It should also check that a refresh sends beg=0.

The writer now only offers saveTaskCache, so the cache write after a non-empty page moves to that call. CommandRequest and TopicRequest already make the same switch. The guard stays as it is: the cache is written only when page.getItems() is not empty. The rest of the caching condition around it probably still needs a look against isCacheable.